The app still ships two developer-only screens, the debug screen and the test-environment configuration screen. They are registered with the app, yet nothing in the interface opens them: their entries on the settings page are always hidden. They add dead weight to the release build and leave entry points no user should reach. Remove these screens from the app entirely. Settings, login and the rest of the app should behave exactly as they do today.

Today `SettingsTest` has a test, `debugScreensAreDeclaredButNothingOpensThem`. It asserts that `DebugActivity` and `TestEnvConfigActivity` both resolve through the package manager via `getActivityInfo`. It also asserts that the `test_env` and `debug_setting` views in `SettingActivity` are `GONE`. That test pins down the current odd state: the screens are declared but unreachable. Once the screens are deleted and their declarations dropped, the first assertion can no longer hold, and the imports of those two classes will no longer compile. So the test has to go, along with the `ComponentName` and `assertNotNull` imports that only it used.

I am deleting the screens outright rather than keeping the declarations and going on hiding the rows, because hidden-but-declared is the very thing being cleaned up. The activity classes, their manifest entries and probably their layouts should go together. I still need to check whether the `test_env` and `debug_setting` rows in the settings layout, and any code in `SettingActivity` that touches them, can be removed too. If they stay, they must remain hidden.

The other settings tests in this file should keep passing unchanged, since they do not touch these screens. No new test is needed for the absence of a class; the build itself enforces that nothing refers to the removed screens. The login test work on the WeChat entry aliases goes on alongside this and does not depend on the debug screens.